When a restaurant's data is restored onto a second install after signing in, the users, meals, tables and orders come back, but the users' rights stay behind. The owner on the new device cannot open the expenses or use anything else their permissions allowed. The cloud backup should carry each user's authorizations under their original ids, so that a restored install grants the same rights as the device it was backed up from.

The upload in SaveCloudDataServiceForeground writes tables such as MEALTABLE, TABLECATEGORY, USER, CUSTOMERS, PAYMENT_TYPE and SALE_TAX. Each goes through a put keyed by the row's id. USER_AUTHORIZATIONS is not among them, so the restored USER rows probably point at nothing on the second install. Checks like isUserAuthorized for EXPENSE_REVIEW then fail for user 1. I plan to add the table to the same put sequence, keyed by User_Auth id. To feed it, UserServiceImpl needs a getUserAuthList that reads ID, USER_ID, AUTH_CODE and ENABLED ordered by ID. I prefer backing up the rows as they are over rebuilding default rights on restore, because the owner may have turned individual rights on or off and those choices must survive. The download side still needs a check that it treats USER_AUTHORIZATIONS like the other tables and keeps the ids, since USER_ID has to match the restored users.

The test in CreateAccountActivityTest should pin down an exact round trip, not just that some rows exist. Before signing out, I take a snapshot of the whole USER_AUTHORIZATIONS table as id:user:code:enabled, ordered by ID. After the second install restores, I assert the snapshot is identical, so a lost ENABLED flag or a renumbered id shows up. I also assert the practical effect: isUserAuthorized for EXPENSE_REVIEW is true for user 1.